The MY BOX rules tests never check that an order honours what the user picks on the order screen. Every order flow sends the first address with the default delivery date and time, so a regression that ignores a second address, or a changed date or time slot, would still pass. I want a test where a user with two addresses opens the order screen, switches to the other address, picks a different date and time, and confirms. The sent order, as order history reports it, must carry that address, date and time.

Today the shared helper `confirmOrder(Intent, PopUpView.ViewType)` in MyBoxJobsTest does everything in one go. It launches OrderActivity from the intent, waits until the footer's `confirm_name` shows 山田, clicks `order_confirm`, then checks that MainActivity opens with the expected pop-up. The reservation test calls it with `ORDER_RESERVE`. The rental-full (413) test can't use it, because it wants no pop-up, so it copies the launch-and-wait block inline. Nothing can run between "the screen is ready" and "confirm is pressed", and that gap is exactly where address, date and time get chosen.

So I'll split the helper in two. `orderScreen(Intent)` launches and waits for the first address, then returns the OrderActivity. `confirm(OrderActivity, popUp)` presses confirm and checks the Main pop-up. The single-argument `confirmOrder(Intent)` stays as a wrapper over the two, so its other callers probably don't need touching. The two-argument overload goes away, and the reservation step here becomes `confirm(orderScreen(reserve), ORDER_RESERVE)`. The 413 test can drop its copied wait and use `orderScreen` too. The prohibited-item test keeps its own wait for now, since it builds its own list reference. I could have added a callback parameter to the old helper instead, but a plain screen-then-confirm pair reads better and fits the 413 case, which never reaches the pop-up. While I'm in here I'll switch the remaining `performClick()` calls on `order_confirm` to the `click(...)` helper, like the other taps in this file.

For the new test, the user needs a second address before the order screen opens. I'll register it through an injected AddressEditFragment's `updateAddressService`: 佐藤 一郎 at 神宮前2-2, read with `toBlocking().first()` so it's stored before the launch. Then I tap `confirm_profile` and wait for the DeliveryAddressFragment to list 佐藤. I tap that row's `address_select_layout`, scroll to the end and tap `footer_button`. Then I wait until the order list's `confirm_name` shows 佐藤. The rows are found by text, not index, because the order of the list is a backend detail.

Date and time come from the two spinners. I'll pick the second date and the third time. Changing the date probably repopulates or resets the time spinner. So after both selections I wait until `confirm_time_spinner` really reports position 2, and only then read both labels. Reading the labels back, instead of hardcoding values, keeps the test independent of today's date and of the slot list.

For the checks, I'll read the newest entry from an injected OrderHistoryFragment's `orderHistoryService`. The `delivery` text must contain both 神宮前2-2 and 佐藤. `deliveryTime` must equal the time label exactly. The date is harder: `deliveryDate` is a Date, and the spinner shows a label like "M月D日…". I'll convert it in the Asia/Tokyo calendar, rebuild month+1 "月" day "日", and check that the label starts with it. Without a fixed zone, the test machine's zone could shift the day around midnight.

The test pins down three things: the order goes to the non-default address, the chosen slot goes out unchanged, and the chosen day survives the trip to the backend in Japan time. Each failure message carries the actual delivery text or label, so a failure says what was sent.